When a save store exists but holds no record yet, for example after a first run that never wrote a save, opening the main menu should treat it as having no save and come up normally. It should not trip over the missing record. Players must be able to start a game and leave it, and the next game must start from what was saved.

The test leavingAGameSavesWhatTheNextGameStartsWith starts straight from Phone.newGame. It never controls what the "cityLife" record store holds beforehand. The class runs its methods in a fixed order, so the store's contents depend on earlier tests, and the case of an opened but empty store is never covered. The menu code that reads the save probably assumes a record is there. With a store that has zero records, that read would fail instead of falling back to "no save". That reading code still needs a look, and it probably has to check for the empty case.

I am pinning this down at the top of the same test, not in a new one, so that the later steps still run from a known store. The test first deletes "cityLife". A RecordStoreNotFoundException there just means nothing exists yet, so I ignore it. Then it creates the store empty and closes it, calls Main.self.showMenu(), and asserts that GameScreen2.state is 3. After that the existing flow continues. The RMS calls throw checked exceptions, so the method declares throws Exception.